When exporting the document list fails partway, for example because a single entry can't be written or the disk fills up, the export file stays open. The file handle leaks and the file may be locked or truncated. The export should always release the file, even when writing fails.

Right now exportModel opens a BufferedWriter over a FileOutputStream. It writes the header line, which importModel relies on by skipping exactly one line, and then writes one line per DokumentPotwierdzajacyWydatki. writer.close() is called only at the end. If getHeader, toString or any write throws, close is never reached. The underlying stream stays open until garbage collection, and buffered output is never flushed. I'm keeping the IOException propagating to the caller, so the error still surfaces.

I'll wrap the header write and the loop in try/finally and put close in the finally block. Try-with-resources would also work, but it can suppress a close failure behind the original exception, and plain try/finally keeps the structure the method already has. The header-first layout stays unchanged. Edge cases are an empty list, where only the header is written, and close itself throwing after a write failure. Other write paths in this project probably have the same pattern and still need a look. A test should make toString throw on one element and then check that the file handle was released, for example by deleting or reopening the file.